Push notifications with a missing title or body are dropped entirely today. No event is posted, no follow-up work happens and nothing is shown. Those messages should still come through, with the missing part shown as empty text. Separately, when several notifications are up at once, tapping one can open the target of a different one instead of its own. Each notification should open the page it was sent about.

In onMessageReceived, a message that has a notification payload is handled by reading title and body with !!. If either is null, that throws. The surrounding catch absorbs it, so the FcmCommand event, processEventNotification and showEventNotification are all skipped silently. Data-only messages are not affected because of the outer null check. The fix is to take a missing title or body as an empty string with orEmpty at each of the spots that read them. The existing comment describing the throw is now wrong and needs to say that missing text becomes empty.

The mis-targeted taps come from showEventNotification. It builds the PendingIntent through TaskStackBuilder.getPendingIntent with request code 0 every time. Intents that differ only in extras such as the page id compare as equal, so the system hands back the same PendingIntent and every notification shares one target. On S and up the flag is FLAG_IMMUTABLE, so the extras likely stay as they were first set. Below S, FLAG_ONE_SHOT does not tell the requests apart either. I could add FLAG_UPDATE_CURRENT, but that would only point every notification at the newest target. Using data.notificationId.toInt() as the request code gives each notification its own PendingIntent. The toInt narrowing only matters if ids go past Int range, which seems unlikely. I'll note the reason in the comment by the flags.

A test should post two api_page messages with notification ids 3 and 4 and different page ids. It should then check that notification 4's content intent carries page id 4 in PagesActivity.EXTRA_PAGE_ID, rather than the earlier one.